The branch locator tests only cover the online path. Nothing checks what the locator screen does when the device has no network connection. The expected behaviour is that it tells the user with a "No internet connection" dialog and does not try to fill its location list. This should be pinned by a test so the offline handling cannot quietly regress.

LocatorTest runs under Robolectric against a stub server. Its existing cases open the locator from the hub with Screens.fromHub, read the lists (for example map_office_list with six branches, the sixth being "Singapore"), and click items. All of them assume connectivity. The screen probably checks ConnectivityManager before loading, but no test exercises that branch, so a change to it could go unnoticed.

I'll add a test that gets the application context through RuntimeEnvironment and uses the ConnectivityManager shadow to set the active network info to null before the activity starts. Doing this inside the test rather than in the shared setup keeps the online cases untouched. I can't be sure the dialog is posted synchronously, so after opening the locator I'll idle the main looper. Then I'll assert two things. First, the latest AlertDialog, read through ShadowAlertDialog, has the title "No internet connection". Second, the location_list ListView has a null adapter, meaning nothing was loaded. I still need to confirm that the activity's real message text matches that title exactly, and that location_list is the view it populates. I also need to check that other test classes reset connectivity state between tests.